The gallery screen still loads its contents through the old album-fetching call. The other screens have moved to the integrated API calls. The gallery should load from the same integrated photo data, and its album selection should be settable from outside the fragment, for example by the hosting activity.

Right now `reloadData` shows the refresh spinner and assigns `pendingRequest` from `api().fetchAlbums` with a `ResultCallback<JSONObject>`. Contacts, hotels, pushes and speakers are all being moved to the integrated endpoints, so the gallery would be the one screen still hitting the old album call. The fix is to call `getPhotosIntegrated` with the same callback object. The callback type stays `JSONObject`, so the `onSuccess` body should not need to change, although I still need to check that the integrated response has the fields the parsing expects. `albumId` starts at -2 and is private. Other screens are exposing module parameters for `MainActivity` to set, so I'll make it public rather than add a setter. That keeps the change minimal.

Edge cases: `albumId` has to keep its -2 default when nobody sets it. `pendingRequest` must still be cleared on both success and error. A test should check that `reloadData` issues `getPhotosIntegrated`, that the adapter fills from its reply, and that an externally set `albumId` is kept.